The invited parties live query's responder has no way to say where each poll's fetch should run, and nothing tells anyone when a poll has finished and the next refresh is due. The fetch should run off the caller's thread. Observers should get a signal after each poll so they can schedule or react to the next refresh.

Today InvitedPartiesResponder holds only the SendChannel that results go to, a logTag, and a volatile pollingDisabled flag. Nothing on it chooses a thread for the fetch, and nothing reports when a poll has ended. I want a dispatcher field that defaults to Dispatchers.getIO(), so the fetch stays off the caller's thread. I am making it a plain mutable field rather than a constructor argument so that a test can swap in its own dispatcher without touching the existing constructor or its callers. Next to it goes a final refreshEvents, an EventFlow of Unit.

EventFlow has no replay and one extra slot with DROP_OLDEST, so emit returns even while a collector is busy. A collector that arrives late misses earlier ticks, and that fits "the next refresh is due". The polling loop that uses these fields still needs checking: it should emit once after every poll and should probably stop emitting once pollingDisabled is set. A test should pin down that the fetch runs on the dispatcher it is given and that exactly one event is emitted per poll.